The calculator activities (GainCalculater, PL_Calculater, BuyPrice, DividendYield, LossRecover and others) look up their views with explicit casts such as (Button) or (EditText) around each findViewById call. These casts are redundant and are probably flagged by the IDE and lint as warnings. They also make the initialization blocks noisy. The wanted result is the same view wiring with the redundant casts gone, with no change in behaviour, so the code reads cleanly and produces no such warnings.

In GainCalculater's onCreate, each field (btnOk, btnClear, textBoxBuy, textBoxBuyTax, textBoxGain, textViewSell, textViewSellInfo, textViewBuyTax, textBoxSellTax, textViewStopLoss, linearLayoutSell, switchF) is assigned from findViewById with an explicit cast to Button, EditText, TextView, LinearLayout or Switch. With a compile SDK where findViewById is generic over the View subtype, the cast is inferred from the assignment target, so the explicit cast adds nothing. I should confirm the compile SDK level supports that signature before relying on it.

The fix is to drop the casts and leave everything else as it is. I am not rewriting the lookups with view binding or another pattern, because that is a much larger change that touches layouts and build configuration, and it is not what I'm after. The same cleanup applies across PL_Calculater, BuyPrice, DividendYield, LossRecover and the remaining activities, so I'll do them together for consistency. Once no explicit casts remain, some imports might become unused. I still need to check each file, though most of the types are probably still needed for the field declarations.

One edge case: inference uses the declared field type. If a field's declared type didn't match the layout's actual view type, the old cast and the new inferred cast would both fail at runtime the same way, so behaviour is unchanged. No new test is really needed. A successful compile and launching each screen to confirm the views resolve and the buttons respond are enough to show nothing regressed.